Right now, previewing the contract leaves the order's deposit with the free-deposit quota already taken off. Previewing it a second time takes the quota off again. I want the preview request to get the reduced deposit while the order itself keeps its full deposit, so repeated previews stay correct.

At the moment previewContract writes over orderInfo.deposit with subtractAmount(deposit, freeDepositQuota) and sets depositDiscount to the quota. Then it passes the same object to fetchContractPreview. An existing comment admits the problem: calling it again on the same object subtracts the quota a second time. The caller's object is the cause, since the mutation is never undone. I plan to keep the original deposit in a local variable, build the request as before, and put the deposit back right after fetchContractPreview is called. Copying OrderInfo would be a bigger change, and I'd need to check whether a copy method even exists.

One risk needs checking. This only works if fetchContractPreview reads or serializes orderInfo synchronously. If it keeps the reference and reads it later, the restored full deposit would go out. depositDiscount stays set, which is harmless. A test should call previewContract twice and assert that each request carries deposit minus quota and that orderInfo.deposit ends up unchanged.